Smoke overlay loading needs to keep up with the reworked API client, which now exposes the current environment in a different way. The overlay should still load in the background and reach its observers without crashing. Failures should keep leaving the previous overlay and date untouched.

Today LoadSmokeCoordinates builds the URL from ApiClient.environmentHolder.currentEnvironment()?.host. Other code that reads the environment is moving to ApiClient.environment.value, so this call has to follow. The block then calls execute() on the OkHttp call, a blocking request, so this probably runs off the main thread. Even so, it writes the result with smokeOverlay.value = json. LiveData's setValue throws on a background thread, so a successful load would crash instead of updating the overlay. Switching to postValue hands the value to the main thread. I prefer that to moving the whole block onto the main dispatcher, which would put network I/O back on the UI thread.

The null path stays as it is. Any failure from runCatching gives null, and then neither smokeOverlay nor date is touched. Because postValue is deferred, date is now set before observers see the new overlay. That seems acceptable, but readers that rely on the two being in step still need a look. A test should run the loader on a background thread against a stubbed client. It should assert that an observer receives the body and that date becomes today. A second case should make the request fail and assert that both the overlay and the date keep their earlier values.